Several entity and block-group helpers in the level code take single-letter parameters, such as i, p, f, b, and use a local v. This makes them hard to follow. In unlinkSprite the parameter p sits beside a loop counter i. In setTileOccupancy, i is really a block-group index and b decides between removing and restoring tiles. The group-flag updates also carry explicit (short) casts that add noise. I want these helpers to read clearly, with names that say what each value is and comments that match. Game behaviour must stay exactly the same.

The helpers in question are killEntity, detachTarget, unlinkSprite, markBlockFlags, countSpriteAt, setTileOccupancy and getLinkedObject. All of them take an entity slot or a block-group index as a bare letter. In most of them that value is the row into entities. In setTileOccupancy, though, i is a row into blockGroups, and it is also written into tileOwners as the owner byte. In markBlockFlags, f is a bit mask and v is a "every member has it" flag. Nothing in the signatures says any of this, so a reader has to reverse-engineer it from how the value is used.

I'll rename the entity-slot parameters to index throughout. That is consistent and does not clash with anything. In unlinkSprite it also separates the object being removed from the loop variable i that walks actorListHead, which is the clearest win. In setTileOccupancy the first parameter becomes group and the boolean becomes remove, because true removes tiles and then calls activateTriggers, while false restores them. The javadoc there spells out "b true/false" and needs updating to match. The comment in unlinkSprite that mentions p does too. In markBlockFlags, f becomes flags and v becomes allSet. The loop variable a and the three-list scan over actorListHead, enemyListHead and deadLinked stay as they are.

I also want to drop the explicit (short) casts on the groupFlags updates. These are the |= in markBlockFlags for columns 0 and 1, and the &= ~mask in the trigger-clearing loop. These are compound assignments, so Java already narrows the result back to the array's element type. If groupFlags is a short array, as the casts suggest, then the result is identical. For |=, the low 16 bits of the OR are the same with or without narrowing the operand first. For &=, the low 16 bits of ~mask are the same either way. I still need to confirm the declaration of groupFlags before relying on this. If it turned out to be an int array, removing the casts would stop truncating masks above bit 15, and I would keep them instead. The masks passed in the visible calls, 16384 and 16, fit in a short either way.

An alternative would be to add comments explaining each letter and leave the names alone. But the names are used many times in each body, so comments would not help where the reader actually looks. Renaming is local to each method, because parameters and locals have no outside callers by name. Call sites do not change.

Edge cases are mostly about not breaking aliasing while renaming. In detachTarget, the thrown entity's field 14 must still receive the holder's index, and setVelocityFromAngle must still get the holder first and the held entity second. In killEntity, the held-entity branch must still read entities[index][16] before clearing it. In setTileOccupancy, the tile owner byte must still be the group index cast to byte. The final write to entities[projectile][2] does not depend on the parameters and stays untouched. countSpriteAt keeps its early return for type 14 and its sample one pixel below the feet.

Since this is meant to be behaviour-neutral, a test should pin down outcomes rather than structure. Killing a held entity should release its holder. A type-14 holder should throw a held entity that is not of type 38, 16 or 19, and drop those three types. markBlockFlags should set column 1 only when every group member in all three lists carries the flag. The trigger-clearing loop should clear the same bits it tested. setTileOccupancy with remove false should restore floor types and ownership for tiles it had removed.